The program detail screen uses single-letter local variables in two places: `v` when computing the overall adjustment coefficient, and `r` when checking whether a zone in the zone list is the one in use. The names say nothing about what the values hold, which slows down anyone reading or maintaining this code. The locals should get descriptive names. Behaviour must stay exactly the same.

In the coefficient block, `v` holds an integer percentage. It comes from `program.getRunRatio()` or from an entry in `programTopic.getSeasonAdjustList()`, depending on `program.getAdjustType()`, and is then multiplied by 0.01 to give `ratio`. In the zone adapter, `r` is the zone string parsed as an integer and compared against `useZone` to decide whether to highlight the view. I'm renaming them `percent` and `zoneNumber`, which says what each one means. I'm leaving the surrounding logic alone, including the month index computed as `Integer.parseInt(monthStr) + 1` and the no-op `zone.replace("", "")`. They look questionable, but changing them would alter behaviour and is outside a pure rename.

Both names are locals scoped to their blocks. I should still confirm nothing else in those methods already declares `percent` or `zoneNumber`, so the rename doesn't collide or shadow anything. No other file is touched. Since this is behaviour-preserving, a test would only need to pin down that `ratio` still equals the chosen percentage times 0.01 for each adjust type. It should also check that a zone whose parsed number equals `useZone` is still coloured with `colorTheme` and recorded in `selectedAreaViews`.